On RealWear, when an image is shared into a session folder that already has stored images, the saved copy is written under the wrong index. It should keep the image's own index so files stay aligned with their items and existing images are not overwritten.

In the RealWear image asset browser implementation, the copy file in the session directory is named from IMAGE_ASSET_FILE_PREFIX, a loop or position `index`, and IMAGE_ASSET_FILE_SUFFIX. That position is where the item sits in the list, not the image's own identity. When stored images are loaded beside shared ones, the list order and the image indices differ. A newly shared image 0 that comes second can then be written as imageAsset-1 or some other stored slot, and it may overwrite a stored image. The fix is to name the file from `item.idx`. I prefer this to reordering the list, because the file name should follow the item and not its display position.

The test should mirror this case. It stores imageAsset-5 in the session folder, then joins a session with one image. That image has index 0 and comes second in the list. The test waits for imageAsset-0.png to exist. For this I make the test helper storedImage package-visible, so the RealWear test can reuse it.